The sale job test seeds this device's register in the wrong SharedPreferences file. The RetailPrefetchWorker then probably finds no register and fails or prefetches nothing. The test should seed the register in the store the app actually reads it from, so it runs the real sale path.

In SaleJobTest the setup fetches this device's mapped register from the salesregisters endpoint, filtered by offline_device_id. It deserializes the result into nx.DeviceRegister and hands it to RegisterRepository, which it builds over the "UserPrefs" SharedPreferences. It then enqueues common.worker.RetailPrefetchWorker under the retail_prefetch_worker_tag. The comment says the seeding mirrors how RetailPrefetchViewModel.getDeviceRegister stores the register. If the app's RegisterRepository is backed by "ServicePrefs", the test writes where nothing reads. The worker would then see no register, and the test would not exercise what it claims to.

The fix is to build the RegisterRepository over "ServicePrefs" and leave the fetch, the Gson mapping and the worker enqueue unchanged. I prefer matching the production file name to adding a second write to both files, because a double write would hide which store is authoritative. I still need to confirm that the app constructs RegisterRepository with "ServicePrefs". I also need to check that nothing else in this test reads the register back from "UserPrefs". The test should confirm that the worker picks up the seeded register and completes the sale flow.